In the register screen, the phone-state permission is requested using a hand-typed permission string, in two places. A typo there would only show up at runtime. The request should use the platform's own permission identifier so the compiler checks it and the two request sites stay in step.

RegisterActivity asks for the phone-state permission twice. It calls permission("android.permission.READ_PHONE_STATE") from initView, and again from the onDismiss callback, so the user is asked again after a dialog closes. Both calls pass a raw string literal. Nothing checks that literal at build time, and the two copies can drift apart. I want both calls to use Manifest.permission.READ_PHONE_STATE. That needs an import of android.Manifest. Behaviour does not change: the constant has the same value, so the existing permission helper gets the same argument it gets today.

I could add a private string constant in this class instead. That would still hold an unchecked literal, and the platform already provides the exact name. Other screens probably pass permissions as literals too and are worth a look. No new test logic is needed. An existing check that the permission request fires on start and again on dismiss should still pass.